The generated JSON adapters wrap each `gson.getAdapter(X.class).read(...)` call in a cast to the same type X. In `MyRewardsObjectAdapter` this affects the Boolean fields `showReminder` and `isExpanded`. The casts are redundant noise that draws lint warnings. They should go, and parsing behaviour must not change.

`gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already produces a `T`. The `(Boolean)` casts on `showReminder` and `isExpanded` therefore add nothing except compiler and lint warnings. The null handling stays with the surrounding `hasValue` checks. A JSON null at cases 354 and 383 breaks out of the switch and reaches code I don't touch, so these fields keep whatever that code does today. The same pattern appears in many sibling adapters and responses, for example the `Float` and `Double` reads followed by `floatValue()` or `doubleValue()`. I'll sweep those too, for consistency.

A raw enclosing `TypeAdapter` does not make `gson` or the adapter lookup raw, because `Gson` is not a generic type and `getAdapter` keeps its own type parameter. So dropping the cast still yields a `Boolean`, not an Object, just as the raw `MessagingClientEventMessageType` still calls `floatValue()` on its uncast read. A round-trip parse test covering true, false and null for both Boolean fields should pin down that behaviour is unchanged.